Preference reads and writes go through two accessors on PrefManager, getPreferences() and getStorage(), so callers reach the same settings by different routes. All callers, including the forum reply notification handling, should use one consistent accessor. That keeps settings access uniform and easier to maintain.

In ForumPostHelper, both the forum reply handler and the path that shows forum notifications check "pref_receive_forum_notifications", default true, through PrefManager.getInstance().getPreferences(). Elsewhere in the project, CommonSettingsFragment reads that same key through getStorage(), a SimpleDataStorage. Having two accessors for the same settings is the problem. I'm moving every caller to getPrefs(), which returns PrefManager.Prefs, so the toggle written in settings and the check here go through one interface. Renaming to getPreferences() everywhere would also work, but a single Prefs type that supports both get and put keeps the call sites plain.

This file needs only the accessor swapped at the two checks. Keys and defaults stay the same, so a user who has never set the toggle still gets notifications. Other callers change the same way: install tasks, download checks, the coin badge, the upgrade page and the settings fragment. Any callers left on the old accessors still need a look. A test should check that with the toggle stored false no forum notification is posted, and that with no stored value one is.